When a user opens a deep link such as a reports link and unlocks with their passcode, the app can start the main navigation screen twice instead of once. That leaves duplicate main screens stacked in the task. Unlocking for a link should open exactly one main screen.

Right now, after a successful login, PassLoginActivity starts NavDrawerActivity when the app is not resuming from the background. It separately starts NavDrawerActivity again whenever taskInfo.numActivities is 1. The second check does not look at the background flag at all. On a fresh open via a deep link, the login screen is often the only activity in its task, so both branches fire and two main screens launch. The numActivities guard exists so that finishing the login screen on resume does not empty the task. I only need it when isOpeningFromBackgroundState() is true. So I add that condition to the second branch rather than dropping the task-size check, and update the Javadoc to say the main screen starts once.

For the test, I sign in, close the app, open and unlock with "ahsibd://reports", then drain the started activities. The assertion is that none of them is an app screen whose component is NavDrawerActivity, beyond the one already returned. The resume-from-background path with a single-activity task should still start one, which probably needs its own check.